Across the adapters, every Glide call is written with the fully qualified name com.bumptech.glide.Glide inline. This makes the binding code noisy and harder to read than the rest of the file. The wanted outcome is a short Glide reference with an ordinary import. Image-loading behaviour must not change.

In ShopAdapter's onBindViewHolder, an empty logo makes the code call com.bumptech.glide.Glide.clear on mIvShopItem and then set photo2 directly. A non-empty logo makes it call com.bumptech.glide.Glide.with(context) with photo2 as both error and placeholder drawable. The inline qualified name does work. It is just clutter, and the same pattern appears in NearByStoreAdapter, PhotoAdapter, CircleAdapter, ActivityAdapter, OrderStatusItemsAdapter, HotShopAdapter, SearchByType2Adapter, ShopCarAdapter and probably more files.

The fix is to add import com.bumptech.glide.Glide beside the other imports and shorten each call site. I keep the call chains exactly as they are, including the clear-then-setImageResource branch, so recycled rows behave as before. Wrapping Glide in a helper is tempting, but it would change structure across many adapters for no behavioural gain. Before adding the import, I need to check each file for another class named Glide that it would clash with. A compile of every touched adapter is the main check. I also want a rendering check that empty and non-empty logos still show photo2 or the loaded image.